On the sub-product sheet, repricing a diamond row to a colour/clarity that the diamond rate database has no entry for does update the row's rate, subtotal and amount from the rate list. The product's total cost and the cart price still use the old value, though. A pear row changed to GH VVS shows ₹5,000 but leaves the total at ₹52,413. The total and cart price should include the new row value.

When a diamond row is repriced, the code first prices it from multiDiamondRates. That path sets `amount` from subT and adds other_charges into the running `total`. It never writes the row's own `total` field in product.groupedMaterialList. Next comes the database lookup through ddbh.getRate. If that returns a positive rate and materialList has entries, the database branch rewrites the row and its totals. If the rate is 0 or less, the row keeps the multiDiamondRates values. Its `total` field is still stale, though, and reCalculateTotalCost sums those row totals. So the displayed row and the grand total disagree.

The fix is to set the row's `total` in the multiDiamondRates path. It should be subT plus the numeric other_charges, formatted to 2 decimals. I expect that matches what the database branch stores. Setting it there, rather than adding a special case after the database lookup, keeps the row consistent no matter which source wins. A positive database rate still overwrites the field. I also need to correct the comment on the database check, which should say the row's total is left from multiDiamondRates. The test should pin this down: reprice the pear row to GH VVS, which the database lacks. The row should show ₹50,000/₹5,000, the earrings total should read ₹54,473, and the cart line price should be 54473.0.